The splash screen presenter no longer matches the classes it talks to. The event bus, the vehicle connection and the vehicle data now use different names for posting events, reading and setting the connection state, the media player and the listener list. The presenter's listener callback also no longer matches its interface. The splash screen activity now expects the presenter to expose a few things it currently lacks: a connected flag, a way to retry the connection, and a way to switch to offline mode. The splash screen should build again, and its reconnect and offline buttons should have a working presenter to call.

The presenter still uses the old member names on the objects around it. It reads vehicleData.mediaPlayer and reads connection.state under stateLock. It calls connection.setState(CONNECTING) before submitting the ConnectRunnable, and it removes itself from vehicleConnection.statusListeners on teardown. It posts events through MhEventBus.eventBus.f(...) and posts sticky events through eventBus.i(...), and it overrides connectionStarted(). The surrounding code has moved on. BelvaLinServiceDispatcher and SAIHelper now read the sticky ConnectionStateEvent through getStickyOrDefault and use connectionState. So the presenter has to follow the current names: mediaPlayerFacade, connectionState, setConnectionState, connectionListeners, post and postSticky. The empty override becomes connectionClosed().

I am keeping each call where it is. The media player state is still handed over under the facade's lock. The idle check still reads the state under stateLock, and DISCONNECTING still counts as idle. CONNECTING is still set before the submit, so a second call sees the connection as busy. The sticky ConnectionStateEvent is still posted before the next activity starts. Only the names change, so none of this ordering moves.

The activity is the other driver. In its resume path it writes presenter.connected = false under the presenter lock, so the presenter needs a public connected field. I am also adding appNeedsUpdate, agreementRequired and a WifiConnectionManager field next to the existing state flags. Their readers probably sit in the activity or in code I still need to check. Nothing in the presenter sets them yet, so I have to confirm who writes them before relying on them.

The buttons need presenter entry points. For retry I add reconnect(), which calls resetConnection() and then initDeviceConnection(). That drops the current attempt and starts the setup again. For offline mode I add cancelConnection(), which sets offlineModeActive, then calls cancelTimeouts(), then resetConnection(). Setting the flag first means any callback that runs during the reset already sees offline mode. Both methods are synchronized on the presenter because the activity swaps view, handler and model details under that same lock. Java monitors are reentrant, so any nested synchronized calls inside are fine.

I could have let the activity call resetConnection and the other pieces itself. Two methods keep the order in one place and under one lock, so every caller gets the same sequence. I also add two small queries so callers don't repeat the logic. isAgreementAccepted() is the negation of isFirstAppLaunch(). That preference defaults to true, so on a fresh install the agreement counts as not yet accepted. isBeaconValid() means serviceBeacon is non-null. It says nothing about how old the beacon is, so whatever clears serviceBeacon has to keep that meaning.

Tests should cover the following:
- reconnect() on a presenter in a failed state resets it and starts a new device connection.
- cancelConnection() leaves offlineModeActive true, with no pending timeouts and the connection reset.
- isAgreementAccepted() returns false when the first-launch key was never written, and true once it is stored as false.
- isBeaconValid() stays false until a beacon arrives.
- Two quick calls to start the vehicle connection still submit only one connect task.
- The disconnect path still unregisters the presenter from connectionListeners.